The sign-in activity's callback interface presents itself as generic logging hooks taking one, two or three strings, and call sites are hard to read. In fact it receives password reset requests, prompts, server action codes and the signed-in account. The names and documentation should state what each callback means, so implementers and callers can follow the sign-in flow.

Today AuthDelegate declares logMessage, logKeyValue, logKeyValueTag and logTriple, and its documentation calls them logging callbacks. The sign-in screens actually use it to hand events to the activity. SignInFragment, for example, reports the email and error code after a failed login through a call named h, which is unclear. The parameter types already match the real uses: one string for the username in a reset request, two for server URL and username, two for username and action code, and three for username, token master and token. So I can rename each method by its arity and role and keep every signature as it is, without adding new methods next to the old ones.

Since this is a pure rename, the activity's implementation and every caller must be updated together, and the compiler will flag any I miss. The error code passed on as the action code can be null, and the Java interface carries no nullability annotation, so that still works. SignInFragment also moves to renamed base-class members (dismissMessage, messageDialog, onMfaRequired), and those probably need a look elsewhere too. A test should pin down that a failed login forwards the email and error code to the activity.